The vault-store tests only check that data survives a restart and that a changed master password still logs in. They do not check that the restarted window can still save new entries, or that the status bar reports a master password change as a success rather than an error. Both checks should be in the tests, so a regression in either behaviour gets caught.

Today the restart test calls Gui.restart(Gui.PASSWORD) and throws away the Main it returns. It then compares version lists and the security key through fresh PasswordDatabase instances. That proves the stored data persisted, but not that the restarted application is usable. Every later action would still go to the old, closed window. I'll keep the returned Main and save a new entry through it for site "example" with user "bob". Then I'll assert that listVersions("example", "bob") holds exactly one version. That shows the reloaded key and database state accept a write, not only reads.

In the master-password test, the change is driven through the dialog's OK button, and then the app is closed and reopened to log in. Nothing checks what the user sees right after the change. I'll assert that main.statusLabel shows Main.messages.getString("mSetMsgEncryptOk"). Reading the text from the bundle rather than hard-coding it keeps the test independent of locale. I'll also assert that the label's foreground is not Color.RED, since red is probably how errors are shown. I'm checking "not red" rather than an exact colour because the normal colour may come from the look and feel. This needs imports for Color and assertNotEquals.